Across the activities, toast calls pass a bare `0` as the duration argument to `myToast.show`, for example in the history screen's loading, "no data" and network-failure messages. A reader cannot tell from `0` whether it means short, long or something custom, and it hides that these calls are meant to use the standard Android toast duration. The calls should state the duration by its named Android value, so the intent is clear and stays the same everywhere. What users see should not change.

In this activity every feedback message goes through `myToast.show(text, 0)`. That covers "加载失败!" in the catch block, "网络加载失败!" in each Volley `ErrorListener`, "暂无数据" when a refresh returns nothing, and the server `message` when loading more finishes. The `0` is a magic number. It probably matches `Toast.LENGTH_SHORT`, whose value is 0, but that only holds if `myToast.show` hands its second argument to the platform toast or reads it the same way. That still needs a look. If the wrapper treats the argument differently, the named constant would mislead rather than clarify.

My fix is to replace each literal `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. I prefer this to adding a one-argument overload or a project-level constant. Those would mean changing the wrapper's API, and a reader would still have to look up what the local constant means. The Android constant is known to every Android developer and keeps the value identical. The same cleanup belongs in the sibling activities that use the same pattern, such as `KeTangDetailActivity`, `LunTanActivity`, `LoginActivity` and `LunTan_detailActivity`. Each of those files needs its own import. One `LoginActivity` call passes a string resource, `R.string.login_failed`, instead of text, and it gets the same treatment.

Nothing should change at runtime. Dialog dismissal, `swipeRefreshLayout.setRefreshing(false)`, `isLoading` resets and adapter notifications stay where they are, and only the argument expression differs. A test, if one is written, should check that the value passed to `myToast.show` on these error and empty paths equals `Toast.LENGTH_SHORT`, so the toasts still show with the short duration.